The main screen is almost empty. It sets its layout and starts the ad rotation, but it never shows the music library. It has no tabbed lists, no toolbar actions (Search, Equalizer, Store, Settings, Reload library), and no way to open detail or settings screens over the lists with back returning to them. It also never checks whether it may read the device's audio, so without that access the user gets nothing to act on. Start-up completion is never reported either. The screen should show the library when access is granted and prompt for access when it is not.

Right now MainActivity does three things. It inflates activity_main, observes adViewModel.adConfig to kick off startInterstitialRotation, and calls refreshAds(false). The ad and interstitial view models come from viewModels(). Nothing hosts the library lists. Nothing reads the library, and the storage permission is never checked. Whatever the layout's container holds stays empty, so the screen has no library content at all.

The activity will become the host and the coordinator, and the lists and toolbar will live in their own tabbed fragment. In onCreate I add that fragment to R.id.container, but only when savedInstanceState is null. On recreation the fragment manager restores the existing one, and adding it again would stack a duplicate. Child screens open through showFragment. It replaces the container and adds to the back stack, so back returns to the lists. An optional lambda fills the arguments bundle, which keeps callers from building Bundles themselves. I hold the PlayerBottomSheet lazily by R.id.player_layout because it exists only after setContentView. The equalizer launcher is registered as a property, since registerForActivityResult must run before the activity is started.

Access depends on the API level. From 33 on, READ_MEDIA_AUDIO gates audio; below that it is READ_EXTERNAL_STORAGE. canReloadLibrary checks exactly that. The fragment uses it to decide whether to show its permission prompt, and the menu's reload probably uses it too. reloadLibrary launches a coroutine on lifecycleScope, so the work is cancelled with the activity. That coroutine fills libraryViewModel and then runs the optional continuation on the main thread. LibraryViewModel has to be activity-scoped so the fragment and the activity see the same data. I build all three view models with explicit ViewModelLazy and store, factory and extras providers, so they share one construction form. The fragment needs a look to confirm its providers resolve to the activity's store rather than its own.

Start-up completion should mean the loaded library has actually been drawn. When access exists, I reload and then post a Choreographer frame callback, so the report comes on the next frame after the data lands. When access is missing there is nothing to load. In that case I post a delayed action on the main handler, which probably ends the start the same way. The static dismiss guards with fullyDrawnReported, so reportFullyDrawn runs once even if a later reload or the no-access path reaches it again.

Two smaller pieces go in as well. On API 28 and up I set the cutout mode to short edges through DisplayCutoutHelper, and I set a window-insets listener on the container so content can pad itself around the bars. The result handler class doubles as that listener and as the equalizer callback, which keeps the activity itself lean. Several other files change alongside. There is the new fragment with its menu and click listeners, which requests permissions through its own launcher. The settings screen asks for image access, with an explanation when the system will no longer ask. The helper classes in mainui and viewpager need their bodies checked against these call sites.

A Robolectric test should pin down a few things. The toolbar menu lists Search, Equalizer, Store, Settings and Reload library in that order, and an unknown item id throws. Equalizer starts a for-result activity with ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, and when no activity can handle it the user gets the error_music_eq toast. Store and Settings open their screens, and Search replaces the container's top fragment. With the audio permission denied, the permission layout is visible. With it granted, the lists fill from the media store and the prompt stays hidden.